Across the app's fragments, toast messages go through the Toasty library using single-letter methods (a, b, c, d). Nobody can tell from a call which style a toast will have, so it is hard to check that a validation hint looks like a hint and a server failure looks like an error. In the bank-card screen, for example, empty-field checks, the unbind confirmation and server failures all look alike in the code. Every call should instead use Toasty's readable info, success, warning and error methods, with each message keeping the style it shows today.

In FragmentMyBank, bindCard validates the form before sending anything. It checks the cardholder name, the mobile number via AppHelper.isMobile, the card number (empty, or fewer than 16 characters on the untrimmed text), the card type and the bank name. Each failed check shows a toast through Toasty.b and returns. After a successful DeleteBindCard the fragment shows "解绑成功" through Toasty.c. onFailure shows the server's resultMsg through Toasty.d for SupportBankList, bindCard, DeleteBindCard and GetBindCardList. The same pattern runs through the login, quick-login, authentication, research, rank, wallet and order-detail fragments.

The problem is readability, not behaviour. The single-letter names are unclear, and a reader has to guess what kind of toast each one produces. Going by where each is used, b probably means info, since it carries validation hints such as "请输入账号" and "没有查询到相关地址". c carries success messages like "解绑成功" and "支付成功", so it is probably success. d always carries a server resultMsg in a failure callback, so it is probably error. a is used for the Alipay "8000" pending and generic failure branches, so it is probably warning. I'll map every call that way so each message keeps the style it has now.

I could wrap these in a small helper such as showInfo or showError on BaseFragment. But the calls already pass appContext and a duration directly, and some files use the fully qualified es.dmoral.toasty.Toasty form. A one-to-one switch to the library's own named methods keeps each call site recognisable and adds no new layer. I also won't touch the messages, the durations, or the raw 0 passed as the duration in the order-detail success toast. The fully qualified calls in FragmentResearch and FragmentMyMoneyPackage should keep their qualified form and only change the method name.

Beyond this file, I need to cover every remaining call to Toasty.a, Toasty.b, Toasty.c and Toasty.d, including ones in files I haven't opened yet. A project-wide search for those patterns should come back empty when I'm done. I still need to confirm that the Toasty version in the build actually exposes info, success, warning and error with the (Context, CharSequence, int) signature, because the build will fail on any mismatch. In FragmentMyOrderDetail, the 6001 cancel case uses b while 8000 and the fallback use a, and that split has to carry over exactly.

Toasts are awkward to assert on directly. A Robolectric test using the shadow toast could at least check that bindCard with an empty name shows "持卡人姓名不能为空" and returns without a network call. It could also check that an onFailure for bindCard shows the resultMsg text. The main guarantee is compile-time, plus a check that no single-letter Toasty calls remain.